The cashier has no way to report whether the phone can pay by fingerprint. We need a simple "1"/"0" value, supplied like the other device values such as the pay extra, so the pay flow can tell whether fingerprint pay is possible on this phone.

The helper class already exposes static string suppliers such as getMTPayExtra, which wraps getHelloPayExtra with the application context from MTPayConfig. I'll add a fingerprint flag in the same form, returning "1" or "0" as a string to match. The source is the paybase FingerprintManagerFactory, asked for the TYPE_GOOGLE manager. I won't consult other manager types; I'm keeping to the standard one.

The factory may hand back null, probably on phones or API levels without fingerprint support, so a null manager has to yield "0". The check must short-circuit: isAvailable first, then hasEnrolledFingerprints, so a sensor that is present but has nothing enrolled also gives "0". I'll use fully qualified names, as getMTPayExtra does. Whoever reads this value, through the ValueSupplier side or a cashier request, still needs a look to see the key is wired in. Tests should cover four cases: null manager, unavailable, available without enrolled prints, and both true.